In the fly task topic list, a row's title editor can keep showing the previous topic's content. This happens after the list changes, for example when items are inserted, removed or reordered, and a row ends up at a position it showed before. Each row's editor should always show the content of the item bound to it, and rebinding the same item should still skip the reload.

Right now the bind code caches `holder.adapterPosition` in `topicTitleEditor.tag`. It calls `loadData(item.questionSlateBean)` only when the tag is null or differs from that position. The position says nothing about which item the row holds. If the data changes under a position, say through a removal, an insert or a fresh list, the tag still matches and the editor keeps the stale slate. A recycled holder could in principle also end up at a position it showed earlier.

So I'll key the cache on the item itself: compare `topicTitleEditor.tag !== item` and store `item` after loading. I'm using reference identity rather than equals on purpose. A replaced or rebuilt item object should reload even if its content compares equal, and identity is cheap. One edge case stays: if the same object's `questionSlateBean` is changed in place, the editor won't reload. I'll accept that for now. The tag now holds the item object rather than an Int; anything else that reads `topicTitleEditor.tag` as an Int probably needs a look, though it is likely only used here. A test should bind an item, rebind the same item and check there is no second reload, then put a different item at the same position and check that the new content loads.